When a sub-screen opened from the full list screen or the module page screen closes, the parent screen ignores the result. A result code of 2 should load the list or page again. An OK result should end the list's pull-to-refresh state, or show the loaded page's title again. Without this, edits made in a sub-screen leave stale content or a stuck refresh indicator behind.

Right now the reload paths are reachable only from inside. ListTest builds a ListRetryCallbackB and calls onRefresh on it directly, or calls CListFullView.reload. ModulePageTest does the same with ModulePageRefreshCallback. The screen's onActivityResult is not connected to any of this, so a sub-screen's result does nothing. I plan to give each view's constructor a result listener on its activity. It will be a CallbackResultListener built from the view's existing retry or refresh callback together with a load callback, so that result 2 runs the reload and RESULT_OK runs the load-finished handling. That reuses the callbacks that already exist and avoids a second reload path. The module page error dialog's retry should go through a reload callback as well. That way the progress dialog is still shown before the load thread starts, and the loader's dismiss cannot run first.

The tests should drive everything through the activity with onActivityResult(60234, …) rather than by building callbacks. For the list, result 2 after changing the sourceId must leave one item. With a dead server URL, it must show an alert dialog. After a successful retry there are 20 items, and OK must then clear a refreshing state that was set by hand. For the module page, OK must put the title "首页" back after it is blanked.